Parts of the home repository no longer line up with the code around them. The template raw-data helpers use different parameter names from the DAO calls they forward to, which makes them confusing to call by name. The tile-status call's return type probably does not match what the API call and its callers now use, and the local status update likely does not compile. I want these functions to agree with their neighbours while keeping today's behaviour, including skipping tiles that have no `atu`.

`getTemplateRawDataByPage` and `eraseTemplateRawDataFromAfterThisPage` take `templateApi`, `templateProcessedDataId` or `templateProcessedId`, and `page` or `pageIndex`. They pass these straight through, in the same order, to `db.templateDao`. I will rename them to `apiOrUrl`, `templateProcessDataId` and `page`, so both functions use one vocabulary and named arguments read the same at every call site. The order and the forwarding stay as they are. A rename is only a breaking change for callers that use named arguments, so I need to search for callers that pass `templateApi =` or `pageIndex =` and update them.

`getTileListByStatus` declares `Resource<GeneralBaseResponse<List<BuyTileModel>>>`. I will change it to a nullable `Resource<GeneralBaseResponse<MutableList<BuyTileModel>>>?`. I infer that this matches what `safeApiCall` and the API method produce, and what callers expect when they edit the list, much as other types in this change move to `MutableList`. I still need to check that the API declaration and every caller agree with the nullable, mutable type. Callers that used the result as non-null will need a null check.

Inside the loop, `it.atu` is checked for null and then passed to `updateBuyTile`. If `atu` is a mutable property, Kotlin cannot smart-cast it, so I will assert it with `it.atu!!` directly after the check. I could copy it into a local variable instead, but the assertion keeps the code shorter. A test should confirm three things: a tile with a null `atu` never reaches `updateBuyTile`, a tile with an `atu` updates using its own `status`, and both template helpers pass their arguments to the DAO in the same order.